Dragging a transition's end with the selection tool misbehaves in several ways. Pressing on the end of an already marked transition marks it a second time. The connection point that the end lands on stays drawn as selected after the drop. If the drag passes over one state's connection point and then moves back over the fixed end's own state, releasing there still moves the end to the earlier target. And when the end is released away from any connection point, the tool stays in its dragging state, so a later drag that starts on the guard text moves the end. Each gesture should end cleanly and change only what the user actually dropped on.

In `SelectionMouseTool`'s press handling, the tool switches to `myTransitionEditingState` whenever something is already marked. It then calls `markTransition` on the hit transition without checking whether it is marked already. A press on the end of a selected transition therefore adds it to `getMarkedTransitions()` a second time. The fix is to mark it only when it is not already contained. This keeps the existing rule that the first click marks and a later press edits.

In the editing state, the drag handler drops the current target only when the states under the cursor do not include `myFromState`. Moving back over the fixed end's own state leaves the previous target and its highlighted point in place, and the release then reattaches the end there. The target should be dropped on every move and chosen again. The release path also clears `myToStateConnectionPoint` without resetting its view mode, which leaves the point painted as selected. That needs an explicit reset to `StateConnectionPointViewModes.DEFAULT_VIEW`, in the same way that creating a transition should reset the end point it used. Finally, `myIsTransitionProcessed` is cleared only inside the branch that reattaches an end. After a release over empty space the flag stays set, and the next drag, even one starting on the guard text, keeps moving the end. I plan to clear the flag unconditionally, next to the highlight cleanup that already runs either way, rather than add a second reset on the miss path.

In this test, the existing drag sequence should gain several checks. After the end moves to the third state, the marked list should hold exactly one entry, and the third state's UP point should be back in default view mode. A manual press, drag, drag and release sequence should pass over the first state's RIGHT point, come back over the second state, and release there, and then assert that the end stays on the third state. A separate test should select the transition, drag its end to empty space, check that the end remains on the second state, and then confirm that a drag from the guard text at (200, 88) to the third state leaves the end unchanged. That last test pins down that the flag no longer outlives the gesture. The test needs an import of `StateConnectionPointViewModes`.